The delivery-station screen for re-delivery and over-receipt scanning has three problems. When a scan is submitted, the station name the backend receives is actually the station code, so records show the wrong name. The fragment stays subscribed to events after it is destroyed, so a dead screen can keep reacting to broadcasts. The screen also crashes when a waybill lookup event comes back with no waybill info. Submissions should carry the real station name, the screen should stop listening once it is gone, and an empty lookup result should not crash it.

In both submit paths of StationFragment, the one near the first confirm and the one inside the later click handler, mapPost gets "stationCode" set to stationCode. It also gets "stationName" set to stationCode, which is a copy-paste slip. The fragment already holds a stationName field, so the fix in both places is to put stationName under that key. The guard after it checks TextUtils.isEmpty(stationCode) twice. That is redundant, but it does not affect this bug, so I leave it alone. I still need to check that stationName is assigned wherever stationCode is picked, or the backend will now get an empty name where it used to get the code.

onDestroy calls super and clears uMap, but the fragment never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there, next to the existing cleanup. Doing it in onDestroy fits this code, since the registration is probably in onCreate or onCreateView. I should confirm where register is called so the two stay paired. If registration is conditional, unregister could throw, and then I would need an isRegistered check.

In the event handler, wayNoInfo = event.getWayNoInfo() is followed straight away by wayNoInfo.get(0).getOneBillFlag(). A null or empty list throws there. I prefix the condition with a null check and a size() > 0 check. An empty result then skips the block that forces codFlag to "0". Later code that touches wayNoInfo.get(0) may still need the same guard, and I should check it. Tests should cover three things: the submit map holds the real station name, an event with an empty or null wayNoInfo does not crash, and no events arrive after onDestroy.